The publishing services, starting with PubMeetingDynamicService, shut themselves down with a plain stopSelf() once their task count reaches zero. That call stops the service even when a newer start request has arrived but has not been counted yet. The service should stay alive for that request, so that newly queued uploads are not dropped.

Right now addTask increments mTaskCount under the lock, and removeTask decrements it and calls stopSelf() when the count hits zero and mDoAddTask is false. The volatile flag only helps once addTask has actually been entered. There is still a window where onStartCommand has been delivered and its startId assigned, but addTask has not yet raised the flag. If stopSelf() runs in that window, it tears the service down regardless. Android's own mechanism for this is stopSelf(int): it is a no-op unless the id passed is the most recent startId. So I'll record the newest startId inside the same synchronized block as the increment, and stop with that value. A newer start then keeps the service alive, and its own removeTask will stop it later.

I'll keep the mDoAddTask guard, since it still covers an add in progress. The same pattern exists in PubVideoArticleService and DynamicPublishService, and likely in other services too, so they all get the same field and call. DynamicPublishService's comment about startId being unused is now wrong and needs rewording. A test should check that when a second start arrives before the first task's removal, the service is not stopped, and that it does stop after the last task finishes.